Session data such as the app id, token, user info, WeChat app id and forced logout is still read through the old session config object. Call sites are scattered and inconsistent. All of them should go through the authorization module so there is one source of session state.

In this click dispatcher, the account-cancellation path builds its request from the phone area code and an app id taken from SessionConfig.appId. It then checks the reason before the code. Other callers reach into the same object in different ways: getInstance(), instance, getUserInfo().code and userInfo.code. I want every caller to use the Authorization object in com.seldetra.authorization instead. Here that means swapping the import and reading Authorization.appId. The validation order and the toasts stay exactly as they are. The change only moves where the app id comes from.

I'm not adding a shim on SessionConfig. A shim would keep two entry points alive, and the old accessor spellings are already inconsistent. I still need to check that Authorization.appId returns the same value SessionConfig.appId did. A test should confirm that the cancellation request carries that app id. It should also confirm that a missing reason still shows only the reason toast.